Two things go wrong when publishing a business post. Choosing "不置顶" in the top-type dialog only changes the label. An earlier top choice and its area name still apply when the post is submitted, so an unpinned post can go out pinned. Also, picking more images than the nine-image limit allows still adds them. The user sees the warning, but the over-limit images stay in the list and the grid is not refreshed. Choosing "不置顶" should fully clear pinning, and a pick that would exceed nine images should be rejected before anything is added.

In the rlTop handler, the tv0 listener sets only the local topTyp and the label. door() reads the globals Const.TOP_TYPE and Const.QUYU_AREA_NAME, so a value left over from an earlier pick still gets sent. I'll reset both globals in that listener as well: Const.TOP_TYPE to 0 and Const.QUYU_AREA_NAME to an empty string. Syncing only topTyp wouldn't help, because door() reads the globals.

In onActivityResult, pathList is overwritten with the latest selection and every entry is appended to listImage. The nine-image check runs only afterwards. When it fires, it toasts and returns with the oversized list still in place, and the grid refresh is skipped. I'll read the new selection into a local list first. If the current listImage size plus the new count is over nine, I'll toast and return before touching anything. Otherwise I'll append the selection to pathList, so it builds up the same way listImage does, and loop over only the new paths. The later check can then no longer fire. I'll leave it in place with a comment saying so, and not restructure that part now.

Edge cases: exactly nine images in total must be allowed, since the comparison is strictly greater than nine. Appending to pathList assumes it is already initialised, and I still need to confirm that where it is declared. Whatever consumes pathList on upload or delete should also be checked, because it now holds every pick rather than only the latest one. Tests should cover these cases. Choosing option 0 after a pinned option leaves TOP_TYPE at 0 and the area name empty. Eight plus one picks is accepted, eight plus two is rejected with listImage unchanged, and two separate picks both end up in listImage and pathList.